Tapping a product in the classify fragment, for example a banner link whose type is "product_id" or "product", still opens the older CommodityDetailsActivity screen. Every product entry point in the app should land on the same, current GoodsDetailsActivity page so users get one consistent product detail view.

Today ClassifyFragment splits the link, and when id[0] is "product_id" or "product" it starts CommodityDetailsActivity with the "product_id" extra set to id[1]. Any other type shows the "店铺功能未开启" toast. The problem is that the app routes products to the wrong detail screen. The same routing shows up in MainFragment, UnityMainActivity, RecyclerAdapter, MainListAdapter and OrderDetailActivity, and all of them need to point at GoodsDetailsActivity at the same time. Otherwise the app lands in two places depending on where the user taps.

I am keeping the intent shape exactly the same, with the same "product_id" key and value, and only changing the target class and its import. A shared navigation helper would be tidier, but the callers each build their own Intent today, so a straight swap is the smallest change. GoodsDetailsActivity probably reads "product_id" already; I still need to confirm that. A test should check that the "product" and "product_id" link types both start GoodsDetailsActivity with id[1] in the extra, and that other types still show the toast.